The send form's fee estimate for a swap has no real source. The swap model's fee provider is a late-initialised field that someone outside has to set, and the root dependencies hand back null for the send fees, the exchange analytics handler and the selected-wallet preset. The send form should get a working fee estimate for an amount, whether an exact amount or the whole balance, from the swap's own pricing. It should not fail when nobody wires the provider in.

Right now PricingSource, besides what it inherits from interactors.WalletInteractor, exposes its quoteProvider and a level-based estimate(option, levels, wallet). SwapViewModel.feeService is a lateinit fees.FeeProvider, which SendViewModel reads before an amount's options. If the builder of the swap forgets to set it, the send form breaks. The pricing source already has everything a fee estimate needs. I'll have PricingSource implement fees.FeeProvider and turn feeService into a getter over pricing. I prefer this to keeping the lateinit and assigning it in the graph, because that leaves the same gap open.

The new estimate(wallet, amount) first fetches the network's levels via estimateFees. It then picks one with selectFee and maps SendAmount.Exact to FeeOption.Regular(amount), with anything else falling to FeeOption.Automatic. Last, it zips calculateFee with fetch(wallet) for the fee coin into a FeeDetails. The overload sits beside the existing estimate, and the parameter types differ, so the two shouldn't clash. I also need the root to return a FeeSource over feeEstimator, a real ExchangeHandler, and the selected wallet provider. That last needs the app's WalletRepository to extend walletstore.WalletRepository, with clear() as an override. Tests should pin the Exact→Regular and send-all→Automatic mapping, and check that the level chosen is the one passed to calculateFee and returned in FeeDetails.